The country picker dialog's search can show wrong or jumbled results when the user types quickly: lists from different keystrokes get mixed together. It can also crash, because the background search changes the list while it is on screen. The list should always show one coherent result set, and the UI should never see the list change outside the main thread.

Today each keystroke in the search view sets searchcountry and starts a new loadingTask. In doInBackground, that task clears the shared myDataset and refills it from Country.getCountriesWithDial, all on a background thread. Meanwhile the adapter may still be reading that list, and notifyDataSetChanged only runs later in onPostExecute. Two overlapping tasks can interleave their clear and addAll calls, so one list ends up holding entries from both queries. And changing the adapter's backing list off the UI thread risks inconsistency exceptions.

My fix is to have each task load into its own results list in doInBackground. Then onPostExecute, on the UI thread, clears myDataset and copies results in before the existing sort and notify. If the query throws, results stays null, so I guard that and the list just ends up empty. I am not adding cancellation of older tasks. The last task to finish wins, which may be an older query if it runs slower. That is a smaller change than tracking and cancelling tasks, and each displayed list is still consistent, so I update the keystroke comment to say so. A test should check that overlapping queries never produce a mixed list, and that a failing lookup leaves an empty list rather than a crash.